Visibility calls across the project pass bare integers such as 0, 4 and 8 where Android's View visibility states are meant. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some spots carry comments only to decode the numbers. In the content pick page and its related screens, these calls should read as the named visibility states. Behaviour must not change. The goal is only to make the code easier to read and to keep correct.

In ContentPickPage, onResume passes 4 to applyBottomVisibility. The action bar setup passes 4 to applyBottomVisibility in every branch, and passes 4 to applyTopVisibility in the else branch. The navigate_back view gets setVisibility(0) in content mode and setVisibility(8) otherwise. Comments explain what most of the numbers mean, which shows the numbers alone do not read well. The values are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the matching constant and the behaviour stays identical.

I could add local named constants, but the framework constants already exist and every Android reader knows them. The file already uses View.VISIBLE for applyTopVisibility, so View is presumably imported here already. I still need to confirm that. Once the constants speak for themselves, the comment that decodes VISIBLE (0) and GONE (8) for the back view is redundant and can go. The onResume comment can keep its wording without the "(4)". The comment saying every branch leaves the bottom bar INVISIBLE stays accurate. Both arms of that if/else now plainly do the same thing, but merging them is out of scope for a pure readability pass.

The same substitution belongs in the related listeners, panels, SideBar and ShareHandler. Some of those files need an android.view.View import added. In SideBar, the numeric action codes 0 and 2 compared against event.getAction() are event actions, not visibility values, so I leave them alone. A test only needs to pin down that the visibility each view ends up with is unchanged: the bottom bar INVISIBLE after resume, and the back view VISIBLE in content mode and GONE otherwise.